Variable and parameter names in the binder service wrappers, like IAppIdService, are meaningless (str, str2, str3, queryLocalInterface). That makes the IPC code hard to read and review. Reviewers should be able to tell at a glance what each argument carries and which parcel is sent or received. Runtime behaviour must stay exactly as it is.

In IAppIdService, asInterface stores the result of queryLocalInterface in a variable that is also named queryLocalInterface. It returns that value if it is an IAppIdService, and otherwise wraps the binder in IAppIdServiceProxy. The proxy's queryIdentifier takes str, str2 and str3, writes them in that order after the interface token, and calls transact with code 1. The signature then carries no information. The sibling IOaidService2 proxy uses the same query shape with packageName, type and charSet, so I'll use those names here too. That keeps the wrappers consistent. Since I'm already working through the related wrappers (IDeviceIdService and others), I'll rename queryLocalInterface the same way in each.

This is purely a rename of locals and parameters. The write order, transaction code, flags, interface-token call and reply handling all stay the same. Java parameter names aren't part of the binary interface, so callers of queryIdentifier don't change. I'll still check that no reflection relies on these names, though that is unlikely. A test should confirm the parcel contents and write order are unchanged and that asInterface still returns a local instance or a proxy as before.